Logger exposes about ten public methods that all do the same thing. addTrackingExtras, attachReferrer, attachSource, applySource, prepareIntent, log, logLaunch, openIntent and launch each just call addExtras with the same arguments. Call sites pick among them at random, which makes source-tracking hard to search and review. The aliases should go, and every caller should use one name.

Each of those Logger aliases forwards its five arguments (intent, global flag, context, ContentType, sourceInfo) straight to addExtras and returns what it returns. So the name a call site uses changes nothing in behaviour. The deep-link switchboard uses applySource in both of its branches. One branch is the HomeActivity-running, not-subscribing path, which forwards newIntent. The other is the splash path, which builds a CLEAR_TASK | NEW_TASK intent. I plan to call addExtras there directly with the same arguments: global true, a null context, ContentType.DEEP_LINK and the "sourceInfo" query parameter. The null context was already passed before, so nothing new comes in there.

I am deleting the aliases instead of marking them deprecated. They add no meaning, and callers would keep drifting across them. That means every caller must move in the same change, or the build breaks. This covers the fragments, activities and tiles, plus IntentHelper.prepareIntent, which stays as its own entry point but now targets addExtras. Callers not covered here probably use the aliases too and still need a search. Because it is a pure rename, a test only needs to confirm that the deep-link intents still carry the DEEP_LINK source extras and the sourceInfo value, and that the project compiles with no alias references left.